The "not yet commented" goods list shows its empty tip at the wrong times and keeps offering load-more when nothing is left. After goods are commented and leave the list, a load-more that comes back empty shows "no data" over rows that are still listed. A refresh that returns fewer than a full page of 20 still allows load-more. A refresh that returns nothing leaves the old rows under the tip, and a later refresh that finds goods never hides the tip. The tip should appear only over a truly empty list, and a short or empty page should end the list.

In `CommentNotRemarkFragment`, a successful page goes to `onRefreshListData` for a refresh and to `onGetListDataBack` otherwise. Only the load-more branch checks `listItems.size() < 20` and calls `onNoMoreData`. When the answer is empty, or the failure is `DATA_EMPTY`, the code picks between `onNoMoreData` and `onNoData` with `comments.size() >= 20`. `onNoData` makes `empty_view` visible and stops the refresh. Nothing else in these paths hides the view again, and `onNoData` leaves the adapter's rows in place.

The `>= 20` rule assumes the list only grows in full pages. That stops being true once goods leave it. If a row is opened, commented and then drops out (probably on the `ON_COMMIT_GOODS_COMMENT` message), the list holds 19 rows and the next load-more asks from 19. When the server has no more, the empty answer falls under the `>= 20` threshold, so `onNoData` runs and the tip appears over 19 listed goods. The real question is whether anything is listed at all, so I am changing both the empty-answer check and the `DATA_EMPTY` check to `!comments.isEmpty()`.

The short-page rule applies to a refresh as much as to load-more. A refresh that returns 14 goods has reached the end, yet push-to-load stays enabled. I am moving the `< 20` check out of the else branch so it runs after either listener call. I prefer that to repeating the check inside `onRefreshListData`, because it keeps the one rule about what a short page means in one place.

For the tip itself, `onGetListDataBack` and `onRefreshListData` should both set `empty_view` to `GONE`, since any arriving data means the list is not empty. `onNoData` should clear the adapter and notify it, so an empty refresh does not leave stale rows under the tip. I am leaving the missing null checks in `onNoData` and the error path as they are. They are outside this task.

There are edge cases to keep in mind. A load-more that comes back empty with one or more rows listed now ends the list and keeps the tip hidden. A refresh that comes back empty still reaches `onNoData`, provided `comments` has been reset by then. I still need to check that the refresh path clears `comments` before the empty check, or an emptied server would be read as "end reached" instead of "empty". The test should show this.

The test should walk one fragment through that whole sequence against a server whose number of goods changes between steps. I am pulling the page-serving dispatcher from the existing refresh test into a helper that takes an `IntSupplier`, so both tests share it. The new test first loads 20 goods. It binds and clicks a row, posts the commit message, and drops the server to 19. Then it calls load-more and asserts that the request asks from 19, that the tip stays `GONE` and that push-to-load turns off. Next comes a refresh to 14, which should end the list. A refresh to 0 should show the tip with no rows. A final refresh to 3 should hide the tip and show the 3 rows.